The Manage account tab has no test for transferring service to a new address (J61). The flow goes through a form whose zip-code check reacts only after a short delay, a Compose search screen that opens twice and returns an address, two date pickers, a confirm dialog, and a confirmation screen. The shared test helpers cannot drive any of this. The helper that returns the screen just launched also picks the wrong one when several were launched. I want the whole transfer covered end to end, including the request the backend holds, and I want the helpers fixed so the test can be written.

The shared helpers in this package handle classic View screens well, but the transfer flow breaks several of their assumptions. `started(from)` polls `shadowOf(from).nextStartedActivity` and takes the first intent that appears. The transfer screen launches the search screen twice and then the confirmation screen. If anything is still in that queue when I ask for the confirmation screen, I get an older intent and build the wrong activity. I should drain the queue on each poll and keep only the last intent. `generateSequence` over `nextStartedActivity` stops at the first null, and `lastOrNull` gives me the most recent intent, so a poll that finds nothing leaves `next` null and the wait goes on. The test's `search` step also reads `nextStartedActivity` once after taking the for-result request, probably to keep that launch out of the way. How Robolectric's two queues interact is still worth a look.

Timing is the second problem. The zip-code field validates after a debounce, and the Compose search screen needs frames to lay out and recompose. As far as I can tell, `waitUntil` in `AppTestCase` only polls a condition and never moves the main looper's clock, so debounced or delayed work on the main thread would never run. I need to confirm that. I will add a wait that calls `idleFor` with 50 ms on the main looper's shadow before each check. I am choosing small steps over idling a large fixed amount up front, because small steps let the condition decide when to stop and keep the test from depending on the exact debounce length.

StopServiceActivityTest already has a private date-picking routine that finds the `DatePickerDialog` fragment, selects the day and clicks `mdtp_ok`. The transfer screen needs the same steps for both its stop and confirm dates. I will move that routine into the shared helpers as `pickDate(screen, day)` and have the stop-service test call it. One detail changes in the move: `single()` becomes `last()`. On the transfer screen the first picker's fragment may still be in the fragment manager when the second one opens, and `single()` would throw in that case. `last()` takes the newest picker and behaves the same when only one exists.

The search screen is Compose, so `findViewById` does not help there. I could add a Compose test rule, but everything in these helpers builds activities from real intents with `Robolectric.buildActivity`, and a rule would own the activity launch instead. I will go the other way. I walk the window's views to the `ViewRootForTest`, read the unmerged semantics tree from its `semanticsOwner`, and flatten it. Tapping then means finding a node with an `OnClick` action whose own `Text`, or a direct child's `Text`, joins to exactly the wanted string, then calling that action. The child check matters because a clickable row often holds its label in a child node. The tap waits for the node to exist, since the results come in after typing. Typing means calling `SetText` on the first node that has that action, which is enough for a screen with a single field.

Two edge cases stand out. Exact text matching means a result like "2A" will not also match a longer label that contains it. The `!!` on the view root makes a screen without Compose content fail loudly rather than pass with no nodes found.

The new transfer test should pin down the whole path. An unknown zip code has to show the amount error, and a valid one has to clear it and enable submit. Both searches have to return their choices to the form. Both dates have to be picked, the confirm dialog accepted, and the confirmation screen reached. Finally, the backend has to hold a `pendingTransfer` on the account. The stop-service test has to keep passing with the shared picker.